The schedule booking test opens the journey screen with an empty business-info extra. That booking never happens in the real app, so the test is not exercising a realistic path. The booking screen should be reached the way a user reaches it: by tapping the book entry on the home screen once business data has loaded. The test then runs against real business info.

Right now the setup in openBooking logs in a new member, builds an Intent carrying a freshly constructed BusinessInfo under "BUSINESS_INFO", and launches ScheduleJourneyActivity with it. A blank BusinessInfo probably lacks the fields the home screen normally fills in, so the test can pass or fail for reasons unrelated to real use, and it hard-codes the extra key. I'd rather not populate a BusinessInfo by hand, because that duplicates whatever HomeActivity2 does and drifts from it. Instead I'll build HomeActivity2 with Robolectric and wait until businessTypeBookView is enabled and businessNameTextView shows non-empty text. That suggests the business data has arrived. Then I click the book view and take the started intent from shadowOf(home).getNextStartedActivity().

Waiting on both conditions matters. Clicking before the data loads would produce a null intent or an incomplete one. The name-text check needs a TextView import, and the BusinessInfo import goes away. The existing await on content_view being shown stays the same. It should pin down that the journey screen actually renders from the intent that home produces.